The view-binding classes for fragments such as the app-update screen call Butter Knife's `Utils` helpers and the debouncing click callback through single-letter names (`c`, `b`, `a`). These names are unclear and do not match the names the library documents. Some classes already mix both styles. The bindings should use the library's descriptive names throughout, with binding behaviour unchanged.

In this binding constructor, `mTvTitle` and `mTvContent` are looked up with `Utils.c`. The update button is found with `Utils.b`, cast to `Button` with `Utils.a`, and kept in `updateBtnView`. Its `DebouncingOnClickListener` overrides a method called `b` that forwards to `target.onClick`. Nothing in those names says "find a required view, cast it, handle the click". The sibling bindings already call `Utils.findRequiredView` in places, so two vocabularies sit side by side. I am renaming each call to the matching library entry point: `findRequiredViewAsType`, `findRequiredView`, `castView`, and the `doClick` override. I am not hand-writing view lookups, because that would drop the library's required-view checks and its debouncing.

The risk is that `doClick` must really override the listener's abstract method. If it does not, the class fails to compile, or the click silently never arrives. The same rename has to reach the other `_ViewBinding` classes. Where a class overrides `a()` and calls `super.a()`, that probably needs to become `unbind()`. I still need to check this file's own unbind section and the base class. A test should inflate the fragment and confirm three things: the fields are non-null, a tap on `updateBtn` reaches `onClick`, and a missing view id still fails loudly.